The AI customer-service chat adapter can crash when a message recall arrives, or when the app checks whether a message was already received, before the adapter has any message list. Both calls should do nothing harmful then: a recall is ignored and the duplicate check reports no match.

In AiKeFuAdapter, returnMsgKF(id) walks items and marks the entry whose message_id matches as isReturn. hasData(other_id) scans backward from the newest entry, and its comment says only the last 10 messages are checked. Both methods call items.size() right away, so if items is still null, for example because no data has been set yet, either call throws a NullPointerException. These calls are probably driven by incoming socket or push events, which can arrive before the list is filled.

I'm putting a null guard at the top of each method rather than forcing items to a non-null empty list everywhere. Other code may assign items directly or rely on it being null, and I'd need to check that first. With the guard, returnMsgKF simply returns. hasData returns false, which fits "nothing found" and lets the caller treat the message as new. An empty but non-null list already behaves this way, because the loops don't run. A test should call both methods on an adapter whose items is null and assert that there is no exception and that hasData returns false.